The interface for a source of a single value is called Holder2. The name says nothing about its role and is easy to confuse with other holder types. Rename it to something descriptive across the codebase so that code using it, such as ProgressIndicatorAction's color source, reads clearly.

Today ProgressIndicatorAction's kind-1 constructor takes a Holder2 as its fifth argument. In the default branch of invoke, it casts second back to Holder2 and reads the value as a color. Holder2 is just an interface with a single getValue() returning Object, but nothing in the name says so. That makes signatures like this constructor, TokenLabelContent's colors field, or the many rememberStateValue results in AuthMethod hard to read. The fix is a pure rename of the interface to SingleValueSource. No wrapper or alias is added, because a second name would only spread the confusion. Behaviour must stay identical: the cast in invoke and the flag logic that depends on the low two bits stay as they are.

Every reference has to move together. That covers the interface declaration, its extenders and implementers (FlagProvider, DelegatedProperty), BoundedItem.getBounds and RealRegionSet, GradientDrawLambda, the Kotlin callers, and AuthMethod. Other files probably also reference it and still need a look. The result must compile with no remaining Holder2 references. Existing tests should pass unchanged. No new test is needed beyond confirming that the ProgressIndicatorAction kind-1 path still reads a ComposeColor.